Record-list rows and the related girth, meal and curve screens still call the old JSON parser and FormatUtil helpers. The utility layer now has consolidated JSON and number/format helpers, so these callers should move to them. Parsing and formatting behaviour must stay the same for the user.

Today, for each record, this list view parses the stored content with JsonParser.parse and builds the row title with FormatUtil.formatRecordTitle, passing both the record and dietRecords. It then reads "calorie" with optString. If that key is missing, the row shows only "kcal". The need here is purely organisational. The JSON helper is being consolidated into app.json.JsonUtils, and the formatting helpers are going into NumberUtils. GirthFragment, GirthCurveActivity and RecordElseActivity are getting the same swap, so this widget should follow rather than keep a dangling import.

I only change the two imports and the two call sites: parseJsonObject for parsing and formatRecordSummary for the title, with the same arguments. I leave the optString fallback and the empty-calorie display alone. I still need to confirm that parseJsonObject handles null or malformed content the way JsonParser.parse did, and that formatRecordSummary returns the same title text. A test should render a food record and a sport record and pin down the title string, including a record without "calorie".